LegacyIdentity keeps a private type value that only its toString ever reads. I want the class cut down to the identity data callers actually use: name, version and scope name. The constructor should keep its signature so no caller has to change.

Today LegacyIdentity stores type, name, version and scopeName. The type field is private and has no getter. Its only reader is the toString override, which joins the four values with colons. So type is carried around only to appear in that string. I drop the field and the toString override together, since toString is the field's sole use.

I keep the four-argument constructor as it is, with type still accepted and now ignored. Changing its signature would break every caller for no gain. The class javadoc keeps mentioning type and gives "bundle" as an example, so readers still know what that argument means.

The one behaviour change is that toString falls back to Object's default. I still need to check whether any logging, map keys or assertions depend on the colon-joined form. A test should confirm that getName, getVersion and getScopeName still return what was passed to the constructor.